The SAP call broker built on JCo 3.0 casts values that are already of the needed type. Examples are the structures and tables read from parameter lists, the nodes taken from a typed node list, and the child field map for nested structures. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the conversion code harder to read. I want the class to compile cleanly without those warnings. The XML it produces, the values it sets on SAP functions, and the field metadata it reports must stay exactly the same.

Throughout this class, values read from JCo parameter lists are cast to the type they already have. The import and export metadata walk does it, where `importParamList.getStructure(i)` and `exportParamList.getStructure(i)` are cast to `com.sap.conn.jco.JCoStructure` only to read the record name. The XML-to-SAP path does it in `setValue` and when filling import structures and tables. The SAP-to-XML path does it for export structures, table rows with nested structures, and the commit export list. In each case the accessor already returns the declared type: `getStructure` on a record gives a `JCoStructure` and `getTable` gives a `JCoTable`. So the cast adds nothing, and the tooling reports it as redundant.

The same applies in two other places. In the structure-to-XML method, `nodeList` is declared as `ArrayList<Node>`, so `nodeList.get(i)` is already a `Node` and the `(Node)` cast is dead weight. In the field-detail builder, the result of the recursive `getSAPFieldDetail` call is cast to a raw `LinkedHashMap` before it goes to `setChildFieldInfoMap`.

My plan is simply to drop each of these casts and leave every declaration and call as it is. I considered two alternatives and rejected both. One is to put `@SuppressWarnings` on the methods. That keeps the noise in the source and could hide a future cast that really matters. The other is to widen local variables to `JCoRecord` or a plain `Map`. That changes more than the warning needs, and later calls such as `getRecordMetaData()` and `getNumRows()` read most naturally against the concrete JCo types. Removing the casts is the smallest edit and has no runtime effect. A checkcast that always succeeds does nothing observable, so the XML output, the values set on structures and tables, and the field info maps all stay the same.

The one cast I need to check before removing is the `LinkedHashMap` one. It only compiles without the cast if the declared return type of `getSAPFieldDetail` can be assigned to the parameter type of `setChildFieldInfoMap`. Judging from the local `map` being filled in insertion order, and the comment about the LinkedHashMap preserving field order, the method probably already declares a `LinkedHashMap` return. The field info setter still needs a look, though. If the method declares a plain `Map`, dropping the cast would be a compile error, and the fix would then belong in the signatures, not in keeping the cast. The raw-type aspect also deserves a glance, since removing the cast may turn one warning into a different unchecked warning if generics don't line up.

Nothing else in the class needs to change alongside this. The calls stay the same: `getStructure(i)` versus `getStructure(fieldName)`, `getTable(i)`, and the loops over `getFieldCount()`. There is also no behaviour change that other files could depend on. I am not touching the surrounding logic, such as how structure exports are added without a wrapper, even where it looks worth revisiting.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new unchecked warnings. Beyond that, the existing behaviour should be pinned by tests, or added if missing. A function with a structure import and a table parameter should produce identical XML before and after. Nested structures inside table rows should still emit their element nodes inside the row element. The field metadata map for a nested structure should keep upper-cased keys and the original field order in its child map.